Source-level events such as video-quality added, removed and changed probably crash when they go through the player's event dispatcher, which insists on a different event type. These events should reach local subscribers, so that a source's available qualities can be observed, including when a cast connection withdraws them.

Right now `PlayerEventDispatcher.dispatchEvent` hard-casts every incoming `PlaybackEvent` to `PlayerEvent`, and the comment warns that anything else throws `ClassCastException` before `super.dispatchEvent` runs. This dispatcher is used as a source's event dispatcher, and the quality events the job holder reports there are probably `SourceEvent`s, not `PlayerEvent`s. So the cast fails and nothing is emitted locally. I'll switch the import and the cast to `SourceEvent` and keep the local emission unchanged.

I could drop the cast or use a safe cast instead. But the code after it, which decides what is forwarded to `playerEventEmitter`, probably relies on the narrowed type. A loud failure on the wrong type is also the documented behaviour, so I'll keep it.

The risk is the reverse case. Any caller that still sends a plain `PlayerEvent` through this dispatcher would now throw, so I still need to check who dispatches through it.

A Robolectric test should subscribe to `VideoQualityAdded`, `VideoQualityRemoved` and `VideoQualitiesChanged`. It should assert two things: the active period's qualities are announced, and a cast connection withdraws them.